The task item's click handler checks connectivity through a helper called with an opaque `-1` argument. The meaning of that argument is unclear. The offline check should use the shared network-connectivity utility the rest of the app is moving to. That way the retry dialog appears on the same condition everywhere.

Right now the click listener in `TaskItemView` calls `NetworkUtils.isNetworkAvailable(-1)` from `app.lib.util`. If that returns false, it shows `NetworkErrorDialogFragment`, and the dialog's submit listener re-runs the click so the user can keep retrying. The `-1` is a magic argument, and it is unclear what it selects. Other callers are being moved off similar magic-argument checks. `EventLogger.canSend`, for example, drops `SystemUtil.isSupported(-1)` in favour of `ads.config.NetworkUtils.isNetworkConnected()`, which is described as any network type being available. Keeping this view on the old helper would leave two definitions of "online" in the app.

So I am switching the import to `ads.config.NetworkUtils` and calling `isNetworkConnected()`. It takes no argument, so nothing here needs a Context. The dialog and retry flow stay as they are. I still need to check whether other callers of the `app.lib.util` helper remain before anyone removes it. A test should pin down that the error dialog is shown when no network is connected. It should also check that submitting the dialog re-invokes the click and that the normal path runs once connectivity returns.